In JobApplicationScreenCallback, the branches that open the data privacy and terms-of-service pages use the placeholder names str and str2. These names hide which value is the page URL and which is the web view title. The locals should get descriptive names so the arguments passed to the web view launcher read clearly and are harder to swap by mistake. Behaviour must not change.

Cases 5 and 6 of the callback do the same thing. Each casts objectValue to a String, which the comment on case 5 says is a URL. Each looks up a title string through ResourceUtils.getString, using R.string.jobs_data_privacy_page_title or R.string.jobs_tos_page_title. Each then calls WebViewLauncher.openWithDefaults with screen.hostCallbacks, the two strings and 56. Because the locals are called str and str2, a reader has to work out which argument is the URL and which is the title. I am renaming them to url and title in both branches and leaving everything else alone: the cast, the resource ids, the argument order and the 56.

I could fold the two branches into a shared helper, but that goes beyond a naming cleanup, so I am not doing it. The rename is local to each branch, so nothing else in the file needs to change. A test would only need to confirm that each case still opens the right URL with the matching title.